Opening the short-video publish form for a portrait video that has no cover can break when no frame can be read from the video. The form should still open normally, with no cover shown, so the user can go on entering details and publish.

In showCover, mCardView is made visible first. When coverPath is empty, a 720x1280 FULL_SCREEN_KIND thumbnail is taken from videoPath through getVideoThumbnail. That bitmap then goes straight into getFile, and the resulting temp JPEG is shown in ivFileImage through GlideImageLoader. getVideoThumbnail can probably return null for a video whose frame can't be decoded. getFile would then be handed a null bitmap, and that probably fails while the activity is starting, so the form never comes up.

The smallest fix is to return early from showCover when the bitmap is null and skip the write and display. A placeholder image or hiding the card are other options, but the wanted behaviour is just "no cover". The card stays visible because that call already ran. I'll update the Javadoc to say so. The publish path may still expect a cover file, so that needs a look. The test should open the form with only FILE_PATH set, pointing at a video whose frame can't be read, and assert that ed_file_name is visible.